The MainScreenTest tests finish while the home tab is still running its chain of background requests against the test backend. That leftover work spills into later tests and makes them unreliable. Each test should wait for the home tab's requests to finish before the next test starts.

Today MainScreenTest has only a @Before setUp. It starts the backend and clears SplashActivity.sharedInstance. Nothing runs after a test ends. Opening the main screen starts the home tab's chain of requests, and that chain keeps going past a test's last assertion. Its callbacks can then land while the next test's backend or activity is being set up. The sign that the chain has reached its end is probably the "ONCE_A_DAY" long in the "MyPrefsFile" shared preferences becoming non-zero. So the wait can poll that value.

I add an @After method. It calls AppDriver.waitUntil on that preference and then AppDriver.pause(1000) so any trailing callbacks can settle. This needs the org.junit.After import. I could add the wait at the end of each test, but one @After covers every test in the class. The same hook goes into the other screen tests. In HomeTest, a logout can end the flow early, so its condition also accepts "LOGOUT" set to "1". Tests here should show no cross-test interference when the whole class runs in a row.